The MessageInfo model class is being moved from the com.galdarix.healthywater.data package into the com.galdarix.healthywater.data.bean subpackage, alongside other plain data beans. The message screens' data-binding classes and the message fragment still refer to the old location, so the project will not compile after the move. Every place that names MessageInfo needs to point at its new package.

MessageFaultDetailBinding extends FragmentMessageFaultBinding. It names com.galdarix.healthywater.data.MessageInfo by its fully qualified name in three places: the cast in setVariable when variableId is 17, the parameter of the overridden setMessageInfo, and the local copy read in executeBindings. Once the class lives in data.bean, each of these fails to resolve. The override also has to match the abstract signature in FragmentMessageFaultBinding, which is moving to the bean type at the same time. I only change the type names. The variable id 17, the dirty-flag logic and the text assignments stay as they are.

The same rename has to happen in the sibling bindings: FragmentMessageActiveBinding and MessageDetailBinding, FragmentMessageFilterBinding and MessageFilterItemBinding, ItemMessageInfoBinding and its Impl (these import the class), and the Kotlin MessageFragment that uses Gson. I could keep a re-export in the old package, but Java has no type aliases, and a subclass would break the casts and overrides. A clean rename is simpler. Other users of MessageInfo, such as adapters, API parsing and layout XML type declarations, still need a look. A full compile is the real check. A small test that passes a bean MessageInfo through setVariable(17, …) and expects true would confirm the cast.